The click-guard extension on View is named thrillClickListener, which does not say what it does: it ignores repeated taps that arrive too quickly. Rename it so the name describes the throttling, and update every screen, dialog and list adapter that uses it, so the code reads clearly for maintainers.

The extension in the ext package wraps setOnClickListener. It keeps a last timestamp, starting at -500L, and compares it against SystemClock.elapsedRealtime() so that a burst of taps does not run the block twice. "thrill" says nothing about that behaviour, so anyone reading a call site has to open the helper to learn what it does. I'm renaming it to throttleClickListener. I'm leaving the body and the generic signature T : View with block: (T) -> Unit alone, so the timing behaviour should not change. A deprecated alias would keep the old name working, but the call sites all belong to this app, so a clean rename is simpler.

Every import and call site has to move along with it. In this fragment's ring adapter, the import and root's click on each row, which calls play(position), both change. The same edit applies to the activities, RankFragment, SearchResultSubFragment, the password popup and other files. I'll search the whole project for leftover uses of the old name. No behaviour test is needed beyond a successful compile, since the logic is untouched.